The terms-and-conditions screen calls its fragment manager, transaction and link-builder APIs through short, meaningless method names such as e3(), i(), b(), g(), p(), q(), n() and h(). These names are not part of the public AndroidX or link_builder API, so the screen is unreadable and will not work against the published libraries. It should use the libraries' real, documented method names and keep its current behaviour.

The activity adds TermsFragment to termsConditionsContainer through e3().i(), then b() and g(). setupTermsLink colours the "sign in" Link blue, turns off its underline and attaches a Link.a_3 listener whose a(String) either finishes (when the intent action is "FROM_LOGIN") or opens sign-in. It then calls h() on the LinkBuilder, although on() and addLink() are already called by their real names. The short names line up one-for-one with getSupportFragmentManager(), beginTransaction(), add(), commit(), setTextColor(), setUnderlined(), setOnClickListener(), OnClickListener.onClick() and build(). I am mapping them back rather than wrapping the odd names in helpers, because helpers would leave the same unclear calls inside.

The same renaming is needed in SignInActivity, SignUpOptionsActivity, SignUpStep2Activity, RatingActivity and CourseVideosActivity, which build links the same way. In the link code, m() maps to setBold(). The FROM_LOGIN branch and the colour and underline settings must stay exactly as they are. The key checks are that the project compiles against the published libraries, that the fragment appears in the container, and that tapping "sign in" follows the right branch for each intent action.